The ResultView callbacks that presenters such as ProductSalePresenter call are named only `a` and `b`, and `a` is overloaded three ways by argument count. A reader cannot tell from a call site which event is being reported. Anyone implementing the view has to count arguments to know which method handles data, which handles errors and which handles the shade or loading state. I want every call in this presenter to use descriptive names that match the view interface and its implementers. The order and conditions of the reports must stay exactly as they are now.

Today every request method in ProductSalePresenter follows one pattern. If the view is non-null, it calls `view.b(type)` before handing a callback to productSaleModel. In the callback it checks the view again for null. On success it calls `view.a(type, object)`, and on failure it calls `view.a(type, errorCode, errorMsg)`. The SKU list, cart amount and cart change requests also call the one-argument `view.a(type)` first, on both outcomes. The sale, redemption, new redemption and cart list requests do not make that call. The behaviour is fine. The problem is that three different meanings share one name, `a`, and are told apart only by arity. So the call sites say nothing about intent, and one dropped argument would silently pick a different callback.

The real fix lives on the view interface. Its four callbacks get descriptive names: `onRequestFinished(type)`, `onLoadSuccess(type)`, `onDataReceived(type, object)` and `onLoadError(type, code, msg)`. The presenter then calls those names. Each old call maps one to one onto a new name, so I only swap identifiers. I reorder nothing and add or drop no call. I considered a single result-object callback, which the overloads seem to hint at, but that would force every implementing activity to change its handling logic. It would also blur the two-step order that the SKU and cart requests depend on.

The order is what matters to implementers. FlashSaleListActivity, for example, shows its shade in the method that becomes `onRequestFinished` and hides it in the one that becomes `onLoadSuccess`. So the presenter must still make the first call before the model call. Where it makes the one-argument call at all, it must still come ahead of the data or error call. I notice that `onRequestFinished` actually fires before the request starts, and `onLoadSuccess` fires on failures too. Those names describe the behaviour poorly, and the naming probably deserves a later look. Here I am keeping behaviour identical and matching the interface.

Some edge cases must survive the rename. The view is read when each callback runs, so a view detached between request and response still gets nothing. The error code and message are forwarded unchanged. `PRODUCT_REDEMPTION_NEW` stays separate from `PRODUCT_REDEMPTION`, so the view can tell `getRedemptionProduct` apart from `getProductRedemption`.

Other code has to move in the same step. The ResultView interface itself needs the new names, and LoginPresenter gets the same treatment with ApiAction types. Every implementer needs its overrides renamed, including GiftWebViewActivity and FlashSaleListActivity, where `attachPresenter` also replaces `onPresenterReady`. Any other presenter or view that still uses `a` or `b` will stop compiling, which is useful: the compiler will list whatever remains. I still need to check that no implementer relied on the overload resolution in a way the new names change.

A test should mock ResultView and a fake model that completes synchronously. It should check that `onRequestFinished` comes before any callback for each request. For the SKU list, cart amount and cart change requests, `onLoadSuccess` should precede `onDataReceived` or `onLoadError`. For sale, redemption, new redemption and cart list, `onLoadSuccess` should never be called. Errors should reach the view with the same code and message. If the view is nulled before the callback, nothing should be reported.